In the single-department picker, when a user opens it with departments already preselected, unchecks one, looks at someone and comes back, the unchecked department comes back checked. Confirming then returns the old preselection and not what the user chose. Changes made in the picker should survive leaving and returning.

SelectPhoneBookActivity reads the preselected departments from the intent extra CommKey.key_data, and probably the type from CommKey.key_type, whenever it reloads. After departments load successfully it calls initData() and then initPhoneData(). That path probably runs again when the activity resumes after the user looks at a contact. Each time, it reapplies the original preselection and overwrites the user's edits. The intent is the one lasting source. Simply skipping initData on resume would also skip the refresh of the address book. So I remove both extras from getIntent() right after initData() consumes them. The preselection is then taken once, and later loads keep the in-memory selection. An open question is whether initData copes with the extras being absent. It must, since the picker also opens without a preselection.

The test should open the picker in MODE_SINGLE_DEPARTMENT with 研发部 and 销售部 given. It waits for the left list to show 3 rows and unchecks row 2. It then calls leaveAndReturn and onClickOK. It asserts that exactly one department comes back and that it is the dev id.